The order edit screen clears its list's adapter when the list leaves the window, because the adapters are long-lived and must not hold onto a dead view. That cleanup is a verbose hand-written attach-state listener that has to unregister itself. Make it shorter and more idiomatic, with the same one-shot clear on detach.

Today `OrderEditFragment` registers an anonymous `View.OnAttachStateChangeListener` on `viewBinding.recyclerView`. The attach callback does nothing. On detach the listener removes itself and sets the captured `recyclerView.adapter` to null. This works, but it is boilerplate for a pattern androidx core-ktx already covers. I'll switch to `doOnAttach` wrapping `doOnDetach`, since both run once and clean up after themselves.

The nesting matters. `doOnDetach` runs its action right away if the view is not attached. At this point in view setup the list is probably not in the window yet, so a bare `doOnDetach` would clear the adapter at once and never fire on the real detach. Waiting for attach first and then arming the detach action keeps the old timing.

The action reads `viewBinding.recyclerView` instead of a captured local, so I need to confirm `viewBinding` still resolves when the view detaches during teardown. A test should recreate the view and check that the old list ends with a null adapter and the new list gets a fresh `ConcatAdapter` over the same adapters.